The Alternator GUI screen uses meaningless parameter names such as gx, gy, b and c in its background-render and key-press overrides. That makes the code hard to read and maintain. The parameters should carry descriptive names that reflect what they hold, with no change in behavior.

In AlternatorGUIScreen, the background-render override m_7286_ takes the mouse coordinates as gx and gy. The key-press override m_7933_ takes key, b and c, and passes b and c straight to super.m_7933_. The method names themselves are unclear identifiers that I have to keep because they override the parent. The parameters, though, are local to each method, so I can rename them freely. In the render method they are the cursor position, so mouseX and mouseY fit. In the key handler, the second and third values are the scan code and the modifier flags, so scanCode and modifiers fit.

This is a pure rename. Inside m_7286_ the old names are never read in the lines I touch, and in m_7933_ only the forwarding call uses them. That call has to be updated to pass scanCode and modifiers in the same order. The Escape check on key == 256 and the close call stay as they are. No test should see any difference in behavior; the file only needs to compile.